The bills paging test in MineJobsTest can pass without proving anything. After scrolling to the end of the last page, it checks straight away that no third page was requested. A late request might not have been sent yet at that point. The test should wait a little real time first, so that it really confirms no third page is asked for.

Right now the test scrolls to the end of the six-row last page and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Then it asserts that the last "app.u.myPayOrder" request asked for page "2". Idling the main looper only runs the tasks already queued there. If the paging request goes out by some other route, probably a background thread or a delayed post, it may not have fired yet, and the assertion passes anyway. I would rather give the app a short window of real time before checking. So I wait until System.currentTimeMillis() is past a moment 300 ms ahead, using the same waitUntil helper the test already uses, which presumably keeps the app running while it polls.

Once the looper call is gone, the Looper import is unused, so it goes too. I also add a message to the assertion, "no third page asked", so a failure reads clearly. The check that six rows remain stays as it is. The fixed delay does make the test a little slower, but it is bounded.